In the Link header splitter, the angle-bracket counter is named `inAngleBrackets`. That name reads like a yes/no flag, but the variable is an integer nesting depth that goes up and down. A reader can misread the comma-splitting condition because of it. The variable should be renamed to say what it holds. Splitting behaviour must stay exactly the same.

In `splitLinkHeader` I walk the header one character at a time. I track `inQuotes`, `escaped`, and an integer that goes up by one at each '<' outside quotes and down by one at each '>' outside quotes. A comma splits an entry only when we are outside quotes and that integer is zero. The integer is called `inAngleBrackets`. Next to the boolean `inQuotes`, that makes it look like a flag, and the `== 0` check reads oddly. I am renaming it to `angleBracketDepth` so the name says it is a nesting count. I am not turning it into a boolean, because that would change how nested or unbalanced brackets are handled.

This is a pure rename. I update the declaration, the increment, the decrement and the zero check together, and I leave the logic alone. Existing tests for cases like a comma inside `<turn:h?a,b>` and commas inside quoted parameters should still pass without any edits. I don't expect any new test to be needed.